The deck and hand sizes are hard-coded as bare numbers throughout the card utilities. The deck size of 52 appears as an array size and as 51 in the shuffle loops, the 13 cards per hand appear in several loops, and the 4 hands appear in others. The same literals show up in other game classes, such as the per-hand card count in the playing state. Nothing ties these numbers together, so it is easy to change one and miss the rest, and a reader has to guess what each 13 or 4 means. I want these sizes named once and used everywhere, with no change in behaviour.

Right now `shuff` builds an array of 52 cards. It fills it by looping over `Card.Suit.values()` and running an inner loop from 0 up to 13, then does a Fisher-Yates pass from index 51 down to 1. `sortCards` runs two bubble-sort passes over four hands of 13 sprites, first by value and then by suit. `shuffCards` flattens the 4×13 sprite grid into a 52-slot array, shuffles it with the same descending loop, and writes the result back. Every one of these bounds is a literal.

The real need is readability and consistency rather than a bug. The literals all describe one fact, a standard deck split into four 13-card hands. The same 13 also starts the playing state's `cardCount`. I'll give these facts names on `Card` and reference them from here and from `Playing`. Naming `CARD_NUMBERS`, `CARD_SUIT` and `CARD_SUIT_LENGTH` on `Card` fits, because `Card` is what the constructor `new Card(suit, index)` indexes into. A separate constants holder is the alternative, but it would sit apart from the card model. I could also derive the sizes from array lengths or from `Card.Suit.values().length`. That would be more dynamic, but the fixed sprite grid and bridge's rules make fixed constants the clearer statement. Mixing derived and named bounds would also be inconsistent.

The off-by-one spots need care. The Fisher-Yates start index becomes `CARD_NUMBERS - 1`, which keeps 51. The bubble-sort inner bound stays at length minus `j` minus 1, now written with `CARD_SUIT_LENGTH`. I must not confuse `CARD_SUIT`, the number of hands or suits (4), with `CARD_SUIT_LENGTH`, the cards per hand (13). In `sortCards` and `shuffCards` the outer loop walks hands, not suits, so the name reads a little oddly there. The value is the same, but I'll keep that in mind. `shuff` still iterates `Card.Suit.values()` for the outer loop, so it now quietly relies on the number of suits times `CARD_SUIT_LENGTH` equalling `CARD_NUMBERS`. I need to make sure the constants agree, or `pokers` could overflow or be left with nulls.

Beyond this file, `Playing` should use `Card.CARD_SUIT_LENGTH` for its initial and reset `cardCount`. Its card-back layout spacing of 30 is a similar magic number, and it belongs in `Textures` as a spacing constant. Other places that hard-code 13 or 52, such as dealing or rendering code, probably exist and still need a look.

Tests should pin down the unchanged behaviour. `shuff` returns exactly `CARD_NUMBERS` non-null cards with no duplicates, covering every suit and index once. `shuffCards` preserves the multiset of sprites across the 4×13 grid and calls `show` on each. After `sortCards`, each hand is grouped by suit with values ascending inside each suit. A simple check that `CARD_SUIT * CARD_SUIT_LENGTH == CARD_NUMBERS` guards the assumption above.